The list panel in panel2 builds its child list from the SegmentList class in lorviDex.knob. That knob-package list class is now ListPanel rather than SegmentList. The panel should compile against it and keep showing, enabling and disabling the segment list as it does today.

Today panel2's ListPanel imports lorviDex.knob.SegmentList. It uses it for the list field, creates it in the constructor, adds it as a child, and keeps a local copy in the update path that is disabled when track.meter is null. The knob-package list class now goes by ListPanel instead of SegmentList. Its simple name clashes with the enclosing class, so an import would not work. I refer to it by its fully qualified name, lorviDex.knob.ListPanel, in the field type, the constructor and the local variable, and drop the SegmentList import.

I prefer this to renaming the panel2 class, because renaming would ripple out to everything that builds this panel. The input and output strip panels take the same fully qualified route for their slider fields. The behaviour should stay the same: addChild(list), setEnabled(true), and list.setEnabled(false) when source is null. I still need to check any other reference to SegmentList. A test should build the panel and confirm the list is disabled when the track has no meter.